The side menu crashes when a logged-in user belongs to a page or group that has no image. Building the drawer list assumes every page and group entry carries an image object, so a missing one takes down the whole menu. Such pages and groups should still be listed, just without a thumbnail. The menu has to open reliably for every account, not only for accounts whose entries all have images.

The MenuFragment loops over user_page and user_group and builds a DrawarItem for each entry. It passes Uri.parse(model.getPage_image().getThumbnail()), and the same with getGroup_image(). The existing comment already admits this assumes every page has an image. When the server leaves the image out, getPage_image() or getGroup_image() is null, and the thumbnail call throws a NullPointerException while the drawer data is being assembled. One missing image kills the whole menu.

The smallest fix is a null check right at the call site that falls back to an empty string, so Uri.parse("") gives an empty Uri. The entry still appears, and the item's last argument stays false, meaning a remote thumbnail. I prefer this over skipping entries, because a page without an image is still a page the user should reach. I also prefer it over a placeholder drawable, because the fixed rows use the true flag for local drawables and user entries should keep their current meaning. I still need to check that whatever loads the DrawarItem image copes with an empty Uri, probably by showing nothing or a default, and does not throw further down. I have not guarded a non-null image whose getThumbnail() returns null, so that case needs a look. A test should feed a page and a group with a null image and confirm the list builds with those entries at their expected positions.